Moving between pages and leaving the device manager leave the screen out of step. After a swipe, the activity title does not change, even when a device page such as "Heat" is on screen. When the web device manager jumps to a device page, or the user chooses home, the manager panel can stay open over the tabs. The list-style manager's home icon does not land on the user manual tab either. The wanted result: a swipe always shows that page's title. Choosing a device or home from either manager closes the manager and shows the matching tab, with home meaning the manual's tab.

In Home, the pager's onSelected callback only stores currentIndex and passes the current web fragment to the pager. Nothing there refreshes the title or tab state, so a swipe leaves the old title in place. I will call updateTabSelection from onSelected so the title follows every page change, however it happens. I am not adding title updates at each caller because several paths reach the pager. In the DevManagerWebView page actions, jumpToPage forwards straight to listListener.onSelect(index) and never hides the manager. I will call showDevManager(false) before the jump so the panel is gone by the time the page is selected. The list view's onHomeClick calls listListener.onSelect(-1). That relies on whatever -1 means downstream and does not clearly target the manual tab. I will switch it to switchPage(1), the explicit index the manual occupies, and keep setInfoView(false).

How "ohadm://homePage" reaches Home still needs a look. If it goes through jumpToPage, it now closes the panel too. I will confirm it ends on index 1, because the test expects that.

The tests should pin down these cases. After a swipe to index 3, the title is "Heat". Back at index 1, it is the app_name string. Through the JsBridge, "jumpTo_1" returns "OK", hides the panel, selects item 3, and shows "Heat". "homePage" hides the panel and selects item 1. The list-view test extends to the home icon, which should leave the panel INVISIBLE and the pager on item 1.